The nearby-businesses screen misbehaves in several ways. When I pick "全部区域" or a specific area after choosing a business type or sort order, the old type and sort values stay in effect for later requests. When a request fails with "找不到地址" or "传输失败", the loading dialog never goes away and pull-to-load-more stays spinning. When a query returns no businesses, the "no list" view stays hidden, so the screen is just blank. Rows for businesses with no products sometimes show another row's product list. Each of these should behave correctly.

The area-selection handler keeps areaId, businessType and defaultSort as fields. The "全部区域" branch builds its URL with literal zeros, but the fields themselves are never reset. In the per-area loop only areaId is set to the position, so businessType and defaultSort keep whatever the user chose earlier. Any later request that builds its URL from those fields, such as a load-more, probably carries a stale filter. I'll reset all three fields to 0 in the "全部区域" branch and reset businessType and defaultSort next to areaId in the loop. That matches the idea that changing the area starts a fresh filter. The handler branches that build later URLs from these fields still need a look.

In handleMessage, the 404 and 100 branches only show a toast. The 200 path dismisses progressdialog, but these two never do, and neither calls ptrNearby.loadmoreFinish. I'll dismiss the dialog and call loadmoreFinish(1) in both. I'm keeping the argument at 1 and treating it as the failure code, but its meaning still needs checking in the pull-to-refresh layout. The empty-result check sets nearby_havelist to GONE in both branches. That is clearly a slip, so the empty branch should make it VISIBLE.

In the adapter's convert, rows are recycled. The product list is only shown when a quanpiaofens entry's key matches the row's businessId, and the existing comment says a row with no products is hidden once per entry inside the loop. Rather than hiding it repeatedly per entry, I'll hide the item view once with helper.setGone(R.id.item) before iterating, so the match inside the loop is the only thing that can show it. That also covers an empty map. Tests should cover four cases: a failed request clears the dialog and load-more state, an empty result shows the placeholder, changing the area resets type and sort, and a recycled row with no products comes out hidden.